The particle bursts and hit sparks come out wrong. The level-start burst is meant to be anywhere from 30 to 80 pieces, but in practice it stays near the low end. The 5 to 10 sparks per wall hit skew low in the same way. Hit effects on contact can also appear at stray spots that the ball never touched. Contact effects should spawn only where bodies actually touch, and burst sizes should spread across their stated ranges. The same patterns in the other level builder should behave the same way.

The burst loop in this builder calls RandomUtil.rangeInt(30, 80) in its loop condition, so a fresh bound is drawn on every pass. The loop ends the first time the index reaches whatever that pass happened to draw. The first 30 pieces always spawn, but after that each pass has a growing chance to stop. The spark loop inside onContact has the same shape with rangeInt(5, 10). Drawing the count once in the loop initializer and comparing against it fixes both loops without moving the random call away from where it is used.

In onContact, the code walks every entry that contact.getWorldManifold().getPoints() returns. That array has fixed slots whatever the real contact count. A one-point contact therefore probably leaves a second slot holding stale coordinates. The existing check treats (0, 0) as empty, but a stale slot need not be zero, so a spark burst can land somewhere unrelated. I want to bound the loop by manifold.getNumberOfContactPoints() and index into getPoints(). I am keeping the (0, 0) check and the shared contactPoint scratch vector as they are. Only the set of points visited changes. This needs an import for WorldManifold.

LevelBuilder2 has the same two loop shapes in its burst and spawnHitEffect, and they need the same treatment. Its mover speed split also looks wrong: angle is atan(moveX / moveY), so x should take sin and y should take cos, which is probably worth correcting alongside. For tests, a contact action on the wall handler should record only points near where the ball actually strikes, with at least one hit recorded. A mover sent along both axes should keep its speed magnitude and a velocity ratio that matches its move ratio.